In parsingColor, the code that expands a short color like "#abc" into "#aabbcc" stores the doubled characters in variables named f1, f2 and f3, which say nothing about what they hold. The variables should be renamed to say which channel each one holds, so the expansion reads clearly. Behavior must stay exactly the same.

When argb has length 4, parsingColor builds three two-character strings by doubling argb[1], argb[2] and argb[3]. It then joins argb[0] with those three to form result. The names f1, f2 and f3 hide the fact that, for an input like "#abc", these are the red, green and blue components. A reader has to work that out from the indices. I'll rename them red, green and blue and update the string template that builds result. Nothing else in the logic changes: the same characters are doubled in the same order, the first character is still copied as is, and any other length still leaves result unchanged.

I'm keeping var rather than switching to val, to keep this a pure rename. This is a local rename inside one function, so no callers are affected. A test should confirm that "#abc" still yields "#aabbcc" and that a seven-character input comes back unchanged.